In the disco font picker dialog, two things go wrong. If the font list fails to load, the dialog quietly shows an empty list with no explanation. Opening the picker a second time from the same screen also does not behave as expected: the check that should recognise the existing dialog does not match it. The user should be told when loading fails, and repeat opens should be recognised.

Today showDialog compares the passed activity with mDialog.getContext() to decide whether to dismiss the existing dialog or build a new one. A Dialog created with a theme such as R.style.MMTheme_DataSheet probably wraps its context in a ContextThemeWrapper, so getContext() likely never equals the activity. The more dependable comparison is against the owner activity. I'll call dialog.setOwnerActivity(context) in createDialog and then compare with getOwnerActivity(). That is clearer than unwrapping the context chain by hand. A dialog built before this change would have no owner and would simply fail the check, which matches how it behaves now.

The second problem is that onGetVipDiscoFontError in the getAllDiscoFontList callback is empty, so a failed load leaves an empty list with no message. I'll call ToastUtil.showError(content, "加载失败，请重试"). I assume the second argument is a fallback used when content is empty, but I still need to check the ToastUtil signature. I also need to update the comment in the success callback so it no longer says errors give a silent empty list. Tests should check that calling showDialog twice with the same activity dismisses the dialog, and that an error from the listener shows the toast.